The search result rows (page, surah and popular-surah items) no longer build against RecentSearchAdapter: they read its search and recent listeners as properties, but the adapter exposes them only through getter methods. The rows should compile again and keep their current title and click behaviour.

Today PageSearchItem reaches the adapter's listeners as `searchListener` and `recentListener`, and SurahSearchItem and PopularSearchItem reach `recentListener` the same way. JuzSearchItem already calls `getSearchListener()`, which suggests the adapter offers these as explicit getter methods rather than Kotlin properties. The property-style access probably no longer resolves, so the item classes fail to build. The least invasive fix is to switch every call site to `getSearchListener()` and `getRecentListener()`. Redeclaring the listeners as properties on the adapter would ripple into code I have not checked. The same edit has to go into the surah and popular-surah items, not only this file.

Nothing else about the row should move. The surah is still looked up at the SURAH ordinal of `page`, and an unknown surah still clears `rightTitle`. The click lambda still reads `page` only when the row is tapped. The cast to RecentSearchAdapter still throws under any other adapter, so that behaviour stays as it is. A test should bind a page row and check that the surah title comes through `getSearchListener().getSurah`, that a missing surah gives an empty title, and that tapping calls `onPageClick` with the row's page.